The activity opens a Realm instance to read an item's favorite state asynchronously and never closes it. Each visit to the screen leaves a Realm reference open. The instance should be released when the activity is destroyed, so repeated use does not keep accumulating open Realm instances.

Right now the favorite lookup calls Realm.getDefaultInstance() inline and chains executeTransactionAsync on it, passing LoadFavTransaction, NoopSuccessCallback and LoadFavErrorLogger. The returned instance is never stored, so nothing can close it. Realm counts references per thread, which means every time this activity loads a favorite it leaves one more open reference. onDestroy currently only calls super.onDestroy().

I'll keep the instance in a private realm field and close it in onDestroy, checking for null first and then clearing the field. Closing it right after starting the async transaction would be wrong, because the success and error callbacks are probably delivered through that same instance. The null check matters because the favorite load runs only on one code path and may never have happened. One edge case is a second load while a first is running. That would overwrite the field and orphan the earlier instance, so I still need to check whether that path can run more than once. A test should confirm that after the activity is destroyed the instance is closed and the field is cleared.